The client's accessor that hands action handlers the game's ClientEngine is called getLoadingScreen, which misleads anyone reading the level-up, experience, heal, attack and spawn handlers. Callers should obtain the engine through an accessor whose name says it returns the client engine. Behaviour must stay the same.

In LevelUpMessageSystem the handler fetches its ClientEngine with gameClient.getLoadingScreen(). It uses that engine to read the player entity and, later, to get TargetIndicatorSystem and create the level-up bar. The value is clearly the engine, so the name is just wrong. The same pattern shows up in ExperienceAction, AttackResultSystem, HealAction, EntitySpawner, SpellVerbaliseHandler, HighlightCreatureAction and AttackHandler. I'm renaming the accessor on MirageClient to getClientEngine and updating every caller in the same pass, so nothing still points at the old name. I could keep getLoadingScreen as a deprecated alias, but then two names would mean the same thing. A clean rename is clearer, and the compiler will catch any call site I miss.

This is a pure rename with no logic change. The null-player early return and the bar creation, which runs for every gain type including the default, both keep working as before. MirageClient's own definition, plus any callers outside the handlers, probably still need a look. A test only needs to confirm that handlers still find their entities through the engine and still create their indicator bars, labels and nameplates.